Reading the ToolTipText property (case 28) returns an empty string for every control except scroll panes, so ordinary buttons, fields and labels lose their tooltips. Any JComponent should report its own tooltip. Separately, the status bar should restore the message it showed before a focus-driven message replaced it.

Right now case 28 checks only whether myComponent is a JScrollPane. If so, it takes the viewport's view and appends that view's tooltip when it is a non-null JComponent tooltip. Any other component falls through with an empty rtn. The comment even says other controls return empty, and that is the bug. The simplest fix keeps the scroll-pane special case as a redirect. I swap myComponent for the viewport view, then apply one JComponent check and a null-guarded append to whatever component results. I'd rather not duplicate the getToolTipText logic in two branches. Edge cases: a scroll pane with no view, or a non-JComponent view, still yields empty because instanceof fails on null. A null tooltip stays empty.

In the focus handler, prevMess is set to tmpNxtMess, the message about to be shown, so the "previous" message is really the new one. It should capture statusB.getMessage() before setMessage overwrites it. Tests should cover a plain JButton tooltip, a scroll-pane-wrapped component, a null tooltip, and that prevMess holds the old status text.